The temperature record detail screens break on some real data. When the related report has medication or visit entries that carry only a list of strings and no content text, the medicine and diagnosis lines probably come out empty or wrong. When a report comes back with no lists at all, the second detail screen can fail instead of just hiding the doctor-visit section. A day where only one reading falls in the plotted range gets a chart with no width. All three cases should display sensibly, and tests should cover them.

Both detail activities, TempRecordDetailsActivity and TempRecordDetailsActivity2, take an AboutReportBean in getAboutReportSymSuccess and fill the medicine, diagnosis and see-doctor views from it. My guess is that they read a content field on each medication and visit entry. When an entry has only strList, that would give a blank or null line. They probably also walk symptomlistList, medicationList and visitlistList without a null check, so a bean parsed from a bare errorCode object, where Gson leaves those lists null, would throw. I still need to read both activities to see exactly where each case goes wrong.

What I want is this. When content is missing, the text should be built from strList, so an entry holding "退烧药" shows as "服用药剂:退烧药" and a visit holding "多喝水" shows as "诊断结果:多喝水". When the lists are absent, the see_doctor_layout should be set to GONE and nothing should be dereferenced. I would rather fall back field by field inside the existing success handler than add a separate path for the error code. The handler already receives these beans, and a missing list or missing content is a data shape, not an error state. An empty picList in a visit must still be tolerated, and so must an empty symptom list next to filled medication lists.

The chart problem looks different. If a record has one reading out of range and one in range, the in-range group ends up with a single point. A viewport built from the min and max x of that line then has left equal to right. Both the maximum and the current viewport have zero width, and the chart renders nothing useful. The fix I have in mind is to pad the horizontal extent when the line has fewer than two points, so both viewports get some positive width. Adding a fake point would distort the data, so I am not going to do that. I need to check how TempRecordDetailsActivity2 builds its LineChartData and sets the viewports, because the single-point group seems to be the line at index 1.

For tests, I am adding two cases to TempRecordDetailsTest using the existing addRecord and report helpers. The first opens version 1 and waits until see_doctor_layout is GONE after its own load. It then feeds a Gson-built bean whose entries have strList but no content, and checks the exact medicine and diagnosis text. It also opens version 2, forces the layout visible, and feeds a bean with only errorCode. It then asserts the layout goes back to GONE, which proves the null lists are handled and not skipped by a crash. The second test adds a record with 31.0 and 37.2 and waits for the chart to become visible. It asserts that line 1 holds exactly one value and that both viewport widths are greater than zero.

Gson and assertTrue need importing, along with the bean class. The production side needs changes in both activities, and probably in the chart setup code wherever it lives.